The dashboard's process chart and category chart each build their per-bucket bar values and hover tooltips ("name (duration)") on their own, in copy-pasted code. The category series also repeats the process series' fields and getters. This duplication should be removed so that both charts get their values and tooltips from one place. The charts must look and behave exactly as they do today.

Right now AggregatedProcessChartData takes the long[] of milliseconds per bucket for each process from DashboardBuckets.getTimePerBucket. It boxes that array into a List<Long> and formats one tooltip per bucket with DurationFormatterUtils. It then passes the list and the tooltip array into the AggregatedProcessSeries constructor. AggregatedCategoryChartData does the same boxing and formatting for each category. AggregatedCategorySeries is a standalone class that holds the same five fields again. If the tooltip format ever changes, it has to change in two places.

I'll have AggregatedProcessSeries take the raw long[] times and derive both the y-values and the tooltips itself. I'll keep the format string "%s (%s)" with the series name. Then AggregatedCategorySeries can extend it and keep getCategory() by delegating to getProcess(). The two chart-data classes just pass times through, and they lose their DurationFormatterUtils, Arrays and Collectors imports. I'm not turning this into a generic helper method, because the series constructor will be the one place both callers go through. The category path passes a zero-filled array for categories with no time, and it should still get "0" tooltips the same as before. A test should check that the yData and tooltips of a process series, and of a category series, equal the old output for the same times array, including the all-zero case.